The analytics parcelables EventParams and EventParcel still extend the in-house parcel base class and write through its writer. That writer uses raw header magic and hand-sized fields. They should serialize through the standard safe-parcel library instead, so the wire format stays consistent and stops depending on hand-coded headers.

Right now EventParams extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(out, 20293), writes a copy of its bundle as field 2 and closes it with finishObject. EventParcel goes further. It hand-writes a field header of 8 bytes for field 5 and then calls out.writeLong directly, which is the fragile part. I want both classes on AbstractSafeParcelable, written with SafeParcelWriter. Then beginObjectHeader and finishObjectHeader supply the object header, and writeLong sizes the timestamp itself. I'm doing this instead of keeping the custom writer and patching the long case.

Field ids must not move. EventParams keeps bundle field 2, and it must still write copy(), not the live bundle. EventParcel keeps fields 2 to 5, with no field 1. I'm passing false for writeNullIfNull, which probably means a null bundle or string is skipped rather than written as a null marker; the reader side still needs a look to confirm that matches. CREATOR and any readers go along with this. A test should round-trip EventParcel holding an EventParams and check that name, origin, timestamp and the bundle contents come back intact.